In PublishActivity, the code that parses categories from the JSON response builds each Category object in a local variable named `publication`. That name is misleading when reading or maintaining the parsing loop. The variable should be named to match what it holds, with no change in behavior.

Inside the loop over the JSON array, each entry is copied into `jsonList`. A `Category` is then built from its "id", "type", "slug" and "name" values and added to `categories`. The local variable is called `publication`, probably left over from similar parsing code for publications. Anyone reading it could think a publication is being built or added to the wrong list. I will rename it to `category`, which matches its type and the list it goes into.

This is purely a rename of a local whose scope is the loop body. Nothing outside that block refers to it, so no other code needs to change. The same setters run in the same order on the same keys, and the object goes into `categories` just as before, so `categories_bkp` and the rest of the flow see identical data. I need to confirm that no other variable named `category` already exists in the enclosing scope, since that would break compilation or shadow it. No new test is needed. Any existing check that parsing fills `categories` with the right id, type, slug and name should still pass unchanged.